Our toast and debug-logging helpers are called under many near-duplicate names: showAppToast, showMessage, showText, showToastAlert, showGlobal, showShort, showErrorToast and showWithContext for toasts, and LogUtils.debug for logging. The follow list screen, the live room, discovery, family and followed-anchor screens each pick a different one. That makes the helpers hard to maintain or retire. We want every caller on one toast entry point, with and without a Context, and the debug logs on the common logging call, while each screen shows the same messages under the same conditions as today.

In the follow-list fragment the network callbacks toast through two spellings. showAppToast is used for the no-network string. showMessage is used with getActivity() for the follow result: the success text, the fixed texts for codes 4403, 4404 and 4405, and otherwise the server message, or a text carrying the code when that message is empty. The login-success path uses showMessage as well. The debug traces around the follow/recommend sizes and the notifyDataSetChanged point go through LogUtils.debug. Other fragments do the same with yet more names. The cause is not a logic error. The helper surface has grown aliases that all end in a toast.

I'll route every toast through ToastUtils.show. It already takes a bare string in MainTabActivity. For call sites that pass a Context, such as getActivity(), NineShowApplication.appContext or NineShowApplication.instance, I'll keep that argument and use the two-argument form rather than dropping it. That keeps each change mechanical and leaves any context-specific behaviour where it is. The debug traces move to LogUtils.logObjects with the same string arguments. I'm not rewriting the surrounding branches. The status checks, message texts and control flow stay as they are, so only the called method changes.

Some things need a look before this is safe to call equivalent. showShort, showErrorToast and showToastAlert may differ in duration or styling from plain show. I need to confirm that show's defaults are acceptable there, or that those aliases already delegate to it. getActivity() can be null when a callback lands after the fragment detaches. I should check how the Context overload of show treats a null context compared with showMessage. AttentionAnchorFragment uses a fully qualified com.ixvavel.sixninexiu.common.util.ToastUtils next to an unqualified ToastUtils. That suggests two classes share the name, and each needs a compatible show. The same sweep covers the other renamed helpers that change with this: KeyboardUtil.hideKeyboard, the gift-bag dialog methods, GsonUtil2 and AppSwitchHelper.INSTANCE. Remaining callers elsewhere in the project still need to be found, so that the old names can eventually go.

For tests, compilation across all touched modules is the first gate. Beyond that, a test for the follow action should pin the toast text to the response code: success, 4403, 4404, 4405, a non-empty server message, and the code-bearing fallback when the message is empty. It should also check that the no-network path still toasts the request_no_network string and switches stateView to the no-network view. A similar check on the live-room song-request guards should confirm that room type 6, status 0 and missing roomInfo still produce their existing texts.